The RecyclerView adapters check `getAdapterPosition()` against a bare `-1` to tell whether a holder still maps to a row. Nearby comments explain the number by hand, and in some places they disagree. The check should use the library's named "no position" value so that click and delete guards read clearly and match across adapters.

In this adapter, the delete button's listener and the row's click listener both compare `holder.getAdapterPosition()` with a literal `-1` before indexing into `categories`. A comment above the delete guard says what `-1` means. The delete path also needs `StaffHelper.checkAdminItems(context, true)` to return false, and that part stays as it is. The other adapters (ItemAdapter, ColourAdapter, CategoryListAdapter, PricePerUnitAdapter, CategoryAdapter2, CategoryReorderAdapter) repeat the same literal. Some of their comments name NO_POSITION and others don't.

I'll compare against `RecyclerView.NO_POSITION` everywhere. The value is the same `-1`, so behaviour doesn't change, but the constant says what it means and the comments no longer need to explain the number. I'll reword those comments so they no longer mention `-1`, referring to NO_POSITION in some of them. Switching to `getBindingAdapterPosition` would change semantics and depends on the library version, so it's out of scope here. The handlers still call `getAdapterPosition()` again after the guard, and I'll leave that alone. A test could check that taps on a holder whose position is `NO_POSITION` are ignored and that taps on a bound row still act.